Online songs saved to the local database come back with the wrong upload time whenever they were created in the afternoon or evening. A track uploaded at 14:30 is read back as 02:30 in the morning, and times in the noon hour also shift. The stored creation date should survive a save-and-load round trip with its hour intact, so that sorting and displaying by date stays correct. This applies to every table that stores online songs, not just one.

Right now the song DAO writes `createdAt` with the pattern "yyyy-MM-dd hh:mm:ss" and reads it back with the same pattern. The comment even admits that "hh" is a 12-hour clock with no AM/PM marker. Formatting 14:30 gives "02:30". When that text is parsed, it has no marker, so it comes back as 02:30 in the morning. The half-day is simply lost. `DateTimeUtils` builds a `SimpleDateFormat` with `Locale.US` for both directions, so the pattern string is the only thing that matters.

I'll switch both sides to "HH", the 24-hour field. I could add an "a" marker and keep "hh", but that puts text into the stored value and makes the column sort wrongly as a string. Storing epoch millis would be cleaner, but it would change the column's contents and need a migration. "HH" keeps the same text shape and only fixes the hour. The write and the read must change together, and the same pair lives in `MostPlayedDatabaseHelper` and `LastQueueDatabaseHelper`, so those change in step. I'll also search for any other caller of these two utilities that uses "hh".

Rows already stored cannot be repaired. Their afternoon hours were saved as 01–11 and stay ambiguous, and a stored "12" will now read as noon rather than midnight. That is acceptable because the data was already wrong. A null date still stores null, and unparseable text still yields null. A test should round-trip dates at 00:xx, 12:xx and 14:xx through save and load and check that the hour matches exactly.